The data-binding implementation classes for several screens fail to compile, among them the real-time video details activity, the video surveillance fragment, the monitor vehicle-info dialogs, the monitor setting popup and the door anomaly activity. Their static tables map each view to a slot in the bindings array, and those tables refer to view ids through an R member that the generated resources class does not provide. The module should build again. Each view id should resolve to the resource id the layouts actually declare. The slot numbers have to stay exactly as they are, because the constructors read views by slot.

The static initializer builds `sViewsWithIds`, a SparseIntArray that maps each view's id to a slot in the bindings array. In this class, slot 0 is the root LinearLayout passed to the superclass as rootLayout, and slots 1 to 18 come from view ids such as `headBar`, `tv_lpn`, `gsy` and `view_baidu_map`. Every entry reads its key as `R.ViewId.<name>`. Android's generated R class exposes view ids under the nested class `id`, so `R.ViewId` is not a real member, and none of these lookups compile. The same wrong qualifier turns up in the sibling binding classes: FragmentVideoSurveillanceBindingImpl, DialogMonitorVehicleInfoBindingImpl, PopwindMonitorSettingBindingImpl, ActivityDoorAnomalyBindingImpl and DialogCarRentalMonitorVehicleInfoBindingImpl. It is probably a systematic error across the module, not a typo in one file.

The narrowest fix is to replace the qualifier with `R.id` in every entry and leave the names and slot numbers alone. I could add an alias class called ViewId to make the old references resolve, but that would invent a parallel resource namespace that drifts from the generated R, and nothing else in an Android project expects it. Renaming the layout ids is also wrong, because the ids themselves are fine. The slot integers must not move. The constructors cast `bindings[n]` to concrete view types, and a comment in the surveillance fragment notes that slot 4 is cast to EmptyControlVideo. Reordering slots would produce ClassCastExceptions at inflate time, not compile errors.

Every id name used here still needs a check against the layout for this binding, for example activity_real_time_video_details. If a name such as `mLeftIv` or `cl_video_root` is missing from that layout, `R.id` will either fail to resolve or, if the id is declared elsewhere, map a view that mapBindings never finds. The R import has to point at the app package, cn.com.quamerel.superfleet.leader.R in the sibling files. ActivityDoorAnomalyBindingImpl also imports `callback.BindingClickListener` from a package that likely doesn't exist, so that import needs the right package too. Other binding classes in the module should be searched for any remaining `R.ViewId`.

A test should inflate each affected layout through its binding class and assert that every field tied to a mapped slot is non-null and has the expected view type. That confirms the slot order still matches the constructor casts. A plain successful compile of the module is the first gate.